In the frame's multi-select photo list, tapping a photo selects it, but its tile does not visibly show the selected tick. Users cannot tell which photos they have picked before choosing a bulk action from the More sheet. A selected tile should show the "selection on" tick as soon as it is tapped.

When a selection state is present, `AssetViewHolder` makes the checkbox visible and assigns the value straight to `ui.checkbox.state`. The checkbox is a `BulkAddCheckbox`. Probably that assignment only stores the value and never refreshes the `icon` image, so a tapped tile keeps showing its old drawable even though the adapter treats it as selected. The `setState` method on the checkbox is probably the path that also swaps the icon, so I'll call `setState(selectionState)` in the holder. I could instead reshape the checkbox's property setter. But `setState` already exists, and the bind site is the one place that misuses it. The branch that hides the checkbox when the state is null stays as it is.

In `FrameAssetListTest`, after the first tile is clicked and the main looper is idled, I'll re-fetch the view holder at position 0 from the laid-out list. The test finds `R.id.checkbox`, casts it to `BulkAddCheckbox`, and reads its `icon`. It then checks that the drawable's constant state equals that of `R.drawable.add_edit_selection_on`. Comparing constant states rather than instances is needed because each `getDrawable` call returns a fresh object. The existing More-sheet steps follow unchanged.